In AgentManager, the check for whether to start a new session reads poorly. It tracks "no session sent yet" as an int flag set to 1 or 0 and compares booleans to false. We want it readable, with the same behaviour, so later changes to session logic are easier to review.

At the moment the event handler records the incoming event in lastEvent and then computes an int, newInstall, which is 1 when LastEventHolder.lastEvent holds null and 0 otherwise. It then starts a session when firstEvent is set, when newInstall equals 1, or when isSameDay() == false. checkNewDay also writes isSameDay() == false. None of this is wrong. The int just hides that it is a boolean, and the name "newInstall" claims more than the null check proves. A null LastEventHolder.lastEvent only means nothing has been recorded there yet.

I'll replace it with a boolean whose name states that condition, noSessionSent, and use !isSameDay() in both places. The short-circuit order of the three conditions stays the same, so isSameDay() is still only called when the first two are false. The session-start branch, including clearing firstEvent, is unchanged. Existing tests for first event, no prior holder event and day rollover should pass untouched. A test worth pinning down is that a null holder event alone still triggers a session on the same day.